On the mobile bank-balance and stock-detail pages, pressing the update button shows "执行操作成功。" even when the downcurrentbalance operation fails, for example when the schedule record is missing. Users should get an error notification carrying the operation's message, and no success notification.

Both MonStockDetailFormPlugin and MonBankBalanceFormPlugin call the downcurrentbalance operation when the update button is clicked. If the result is unsuccessful, the code only logs an error and then falls through. It still calls showSuccessNotification and updateData, so the user is told everything worked. The fix in the else branch is to throw an IllegalStateException carrying operationResult.getMessage(). That stops the success notice and updateData from running. I am relying on the surrounding error handling to turn that into the usual "执行操作失败,错误信息:…" notification. I still need to confirm that the catch path in each plugin formats the message that way.

The tests should reload the page data so that am_acctbank_schedule points at a different id. The operation then reports "downcurrentbalance: no record N". Each test should assert that the error notification contains that exact message and that no "notify success" appears. In this test, id 12 gives "no record 11". The bank-balance test gets the same change in parallel.